The camera info type still appears under the old InstaxInfo name in several packages, so InfoResponse and the connection listeners disagree on the type. Everything should use the single WeldevikInfo class that ConnectionFlags now stores. That way the info parsed from a response can be passed and stored without a mismatch.

InfoResponse takes its info argument as device.InstaxInfo and fills it from the payload. ConnectionFlags.weldevikInfo is now typed as weldevik.info.WeldevikInfo. The listeners that read it, like ConnectionStepListener and BluetoothStatusListener, are moving to that type, and so is WeldevikResponseHandler, which builds the response. If InfoResponse keeps the old type, the handler cannot hand its weldevikInfo field to the constructor. So I am switching the import and the constructor parameter to WeldevikInfo. The parameter name already matches.

I could keep an adapter or a subclass linking the two names, but that would leave two copies of the same model. Renaming is simpler. The parsing body stays as it is. Short packets still skip parsing and leave every field null. Other files that construct InfoResponse or import device.InstaxInfo still need a look. A test should feed a valid info packet through the handler and check that the fields land on the WeldevikInfo that ConnectionFlags holds.